Two bugs in MainActivity. First, onActivityResult passes the request code twice to the online SDK, so the SDK never sees the real result code and cannot tell success from cancel. Second, after one image share, every later share stays an image share even when no image is given, so text-only shares go out wrong.

In onActivityResult, MainActivity forwards requestCode in the slot where NEOnlineHelper.onActivityResult expects resultCode. Whatever the SDK does with the result, it decides on the request number, not on RESULT_OK or a cancel. The fix is to pass resultCode there. A test should call onActivityResult on the activity with a distinct request code, say 7, and RESULT_OK. It should then check that the helper's last log line names both values separately.

The share method only ever assigns type inside the image branch or the text-plus-image check. Nothing sets it back, so a text-only call after an image call keeps the earlier image type. The existing comment admits this. I mean to reset type to SHARE_TYPE_TEXT at the start of each call, before the imgpath check, so each call picks its own type. The text-plus-image override still wins when both des and imgpath are present. A leftover image type does not make the WeChat sender try to send an image it doesn't have, since a missing image shares the text, but this needs a look.